In the birthday dialog, pressing reset moves the wheels back to the last saved date. Pressing set afterwards still reports the date the user had scrolled to before the reset. The dialog then saves a birthday that does not match what is on screen. After a reset, set should hand back the last set date, so the displayed and returned values agree.

In DlgSetBirthday, the button_reset case calls only initDefault(). That puts the wheels back on the stored m_iYear, m_iMonth and m_iDay. The date that button_set eventually reports probably comes from m_curDateInfo, which the scroll listener keeps current while the user scrolls. Nothing resets m_curDateInfo on reset, so it keeps the scrolled-to values. One option is to have setDate() read the wheels directly. That is a wider change to the set path, and I would have to check how the wheel indices map to months and days. The smaller fix is to copy m_iYear, m_iMonth and m_iDay into m_curDateInfo right after initDefault() in the reset case, with a short comment explaining why. I still need to check whether setCurrentItem during initDefault fires scroll callbacks that would overwrite m_curDateInfo afterwards. Assigning after the call avoids that ordering problem.

The test goes in StartServicesTest. It builds the dialog with "1990-5-3" and checks that wheel_year starts at item 90. It then scrolls the year to 95, clicks reset and then set. Finally it asserts that the listener's GetDate receives 1990, 5 and 3.